The archer unit's drawing code refers to the sprite batch type and its draw call by unclear one-letter names (`g2d.e` and `a`). The shared actor and unit classes now take libGDX's `SpriteBatch`, so the archer's `render` has to match them or it stops overriding and the build fails. It should draw exactly what it draws today, using readable names.

Right now `ArcherUnit.render` takes a `com.badlogic.gdx.graphics.g2d.e` and calls `batch.a(...)` for each sprite. It switches on `state`. SELECTED and MOVING both draw `key1Region` centred on `position` at 48×51, then `magicKeyJumpRegion` at `position2`, shifted 20px on both axes, at 52×55. IDLE draws only the shelf icon. REMOVE draws the jump icon at `position2` with no shift. `Actor.render` and the empty `Unit.render` now take `SpriteBatch`. Because this method is marked `@Override`, the old parameter type would no longer match either parent, and the compiler would reject it. That mismatch is the real reason this file has to change, not just style.

I'm only swapping the parameter type for `SpriteBatch` and each `a` call for `draw`. `draw` is probably the same overload taking a region, x, y, width and height, since `ToxicTower` makes the same swap with that argument shape. I'll keep the fully qualified type name to match how `Unit` writes it, rather than adding an import, so the edit stays small. Every coordinate, the 20px offset, the sizes and the state cases stay exactly as they are. A rendering test with a recording batch should check, for each state, which regions get drawn, in what order, at what positions and sizes. ACTIVE and EXPLODED should draw nothing.